Our observable view models tell data binding that a property has changed by passing bare integers, such as 152 or 431, to notifyPropertyChanged. Those numbers are the generated binding IDs frozen at one moment. Whenever a bindable property is added or renamed anywhere in the app, the generated numbering can shift. The hardcoded values then point at the wrong property or at nothing, and the UI silently stops refreshing. We want every setter to refer to its property by name, so the notifications stay correct as the generated IDs change, across PresenceViewModel and the other observable view models.

Today each setter in PresenceViewModel assigns its field and then calls notifyPropertyChanged with a literal integer. setGroupSession uses 152, setPresenceRule 316, setSessionTo 365, setSessionTopic 366, setClassName 56 and setScheduleDate 346. setScheduleTime uses 347, setShowTime 386, setMemberCount 241, setMessagePresence 246 and setPresenceResponse 315. Data binding matches these integers against the IDs in the generated BR class to decide which bound expressions to re-evaluate. The literals only work while they happen to equal what the generator last assigned.

That is the root problem. BR IDs are assigned by the annotation processor from the full set of bindable names in the module. They probably follow alphabetical order, so adding one bindable property can renumber everything after it. When that happens the code still compiles. The notification simply goes to a different field, or to an ID no layout uses, and the screen shows stale values. Nothing fails loudly, which is why this is worth fixing everywhere at once.

The fix is to import id.co.ralrovan.edlink.BR and pass the matching constant, for example BR.groupSession or BR.presenceRule. The compiler then checks the name and the value always matches the current generation. I could call notifyChange() to refresh everything, but that throws away per-property granularity and re-evaluates every binding on each set, so I won't. I could keep the numbers with a comment, but that leaves the same fragility in place.

One edge to check is that each constant name matches a real bindable name. BR names come from @Bindable getters or from variables in layouts. PresenceViewModel uses getters like getSessionTopic and isShowTime, so BR.sessionTopic and BR.showTime should exist. setSessionTopic takes no argument and derives the topic from groupSession, falling back to "-". It still notifies BR.sessionTopic, which is the right ID for that getter. setSessionTo and setScheduleDate format their input before storing it, and that behaviour stays as it is; only the notification argument changes. In PopupPreviewKelasViewModel the field is classname but the literal was 56, the same as className elsewhere. So BR.className is the faithful replacement there, and I'll keep it rather than invent a new ID.

The same replacement has to happen in every other observable view model that passes literals. That includes ActivityCreateMaterialVideoConferenceViewModel, ActivityCreateMaterialOnlyViewModel and PopupPreviewKelasViewModel. It also covers the Kotlin ActivityInteractiveVideoViewModel, where BR.hasSection and BR.loadingCompletion replace 165 and 227. Each file needs the BR import. I also want to grep the codebase for any notifyPropertyChanged call that still takes a numeric literal.

For testing, a unit test can register an OnPropertyChangedCallback on PresenceViewModel, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins the mapping by name rather than by number. A quick manual check of the presence screen should also confirm that session, schedule, member count and message text update as expected.